On the service accounts view, a domain user with no display name shows up with a blank name, so it cannot be told apart from others. Such users should be listed by their account name, as the user list is already sorted.

Right now getUsers selects DISPLAY_NAME as NAME but sorts by the USER_NAME expression. When DISPLAY_NAME is null, the row's NAME is empty and the page renders nothing for it. The ordering probably already handles that case, since USER_NAME most likely falls back to SAM_ACCOUNT_NAME. So the displayed label and the sort key disagree. I could add a null check when the page builds each entry, but the query already has the right expression. Selecting USER_NAME as NAME makes the label match the sort key and keeps the fallback rule in one place. I still need to check how USER_NAME is defined before relying on that.

Users that do have a display name should look exactly as they do now. The result keys stay NAME, SAM_ACCOUNT_NAME and OBJECT_GUID, so callers need no change. For the test I'll add a domain with one ADUser row that has only OBJECT_GUID, DOMAIN_NAME and SAM_ACCOUNT_NAME. Its view should contain title="svc.print", which shows the account name is used.